On the "my fixed investment" list, rows for active or paused plans sometimes show the bank line and the fixed-day and next-pay labels in grey. This happens after scrolling past a terminated plan, because the recycled row keeps the terminated styling. Separately, when a load fails and the error message appears, the tap-to-retry text can stay hidden, so the user has no way to reload. Rows should always show the colours that match their own state, and the retry prompt should always be visible on the error screen.

List rows here are bound through a holder that is reused across positions. The terminated branch probably greys every text field, including tv_pay_bank, tv_fixed_day and tv_next_pay. The normal branch and the other non-terminated branch only put black back on tv_fixed_name_code, tv_fixed_day_money and tv_next_pay_day. So a row that was last bound as terminated keeps its grey bank line and grey labels when it is rebound as a normal or paused plan. The fix is to reset all six fields to black_1 in both non-terminated branches. That way every colour the terminated case sets is undone somewhere else. The other option would be to reset everything to black before the switch and let only the terminated case override it. That is a broader restructure, though, and sibling views such as MySmartInvestmentView and FixedInvestmentMineAdapter follow the per-case pattern, so I'm keeping that pattern for consistency.

In the error path, tvTip and tvClick get their text and colour, but tvClick's visibility is never set. Another state, probably the empty-list state, may hide tvClick, and if so it stays hidden when the error path runs later. Setting tvClick to VISIBLE in the error path makes the retry text appear every time. The same colour fixes apply to MySmartInvestmentView and FixedInvestmentMineAdapter, and the retry-visibility fix applies to MySmartInvestmentView. Other adapters have the same missing-else visibility bug with their checkmarks, so they need the same reset too.

A test should bind a terminated item and then rebind the same holder as a normal item, then as a paused item. After each rebind, all six text fields should be black_1 and tv_fixed_status should be GONE for the normal case. A second test should show the empty state and then trigger an error, and check that tvClick is visible.